Several Robolectric test classes each carry their own copy of a private helper that forces a RecyclerView to lay itself out at a fixed screen size and then hands back a row. These copies have drifted. One returns a ViewHolder instead of the row's view, one test lays out in place, and another measures with zero specs. Please give the tests one shared way to reach a laid-out row, with consistent sizing and a consistent return type. Then fixing how rows get laid out only has to happen once, and new tests do not copy it again.

In the recover screen's test class there is a private extension, RecyclerView.row(position), which measures the list at 1080 by 1920 with EXACTLY specs. It then calls layout(0, 0, 1080, 1920) and returns getChildViewHolder(getChildAt(position)). Every caller then reaches through .itemView to click the row or to find a child such as ivOption, iv_play or ivMore. FavouritesTest, StatusTest and CleanerTest each define the same measure and layout steps, but they return the child View directly. StartTest's tile helper does the steps inline. DirectChatTest calls measure(0, 0) before laying out, so its sizing differs from the rest.

The problem is duplication that has already started to diverge. Nothing is broken in behaviour yet. Still, four private copies plus two inline variants mean any change to how rows are laid out in tests has to be found and repeated everywhere. The ViewHolder return here is also an odd one out, since no caller uses anything on the holder except itemView.

I plan to move a single top-level extension, RecyclerView.row(position): View, into the file that holds the TestDevice object, just after that object. It is a top-level function rather than a member of TestDevice, so callers keep writing list.row(0) with no qualifier. That file needs an import of androidx.recyclerview.widget.RecyclerView. It returns the View, because that is what most copies already return and what every call site in this class really wants. The alternative is to keep the ViewHolder return and move the other classes to .itemView. That would touch more call sites for no benefit.

Here I delete the private copy and drop .itemView from each use. That covers the chat row click, the image row click and its ivOption menu, the audio row's iv_play, the documents row's ivMore in both documents tests, and its plain click in the search test. The images test keeps the row in a local and uses it twice, once to click and once for the option button. That still works, because it is the same laid-out child. FavouritesTest, StatusTest and CleanerTest just lose their private copies. StartTest's tile and DirectChatTest's country row switch to the shared helper. For DirectChatTest this changes measure(0, 0) to exact 1080 by 1920 specs, which should only make the layout more predictable. Its test asserts on a single filtered item, so it should be unaffected. I still need to check that the remaining View and MeasureSpec imports in each class are still used, or drop them if the compiler or lint complains.

One edge case: getChildAt indexes laid-out children, not adapter positions. So row(position) only matches the adapter position while the list has not scrolled and the item fits within 1920 pixels. That is true for every caller today, since they ask for row 0, or for StartTest's tile positions, on short lists. The helper keeps the same caveat the copies had, and I keep the doc comment "A row of the list as the screen lays it out."

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suites still pass unchanged in what they assert. Chat clicks still start ChatActivity with the right H_CHAT_ID. Image clicks still open ActivityPreview. Audio still shows the player container. Document menus still add to favourites and delete files. The DirectChat country pick still sets +1876. If any of those change after the switch, the shared layout differs from a copy in a way that matters.